The app startup code still targets the old platform layer. It records the current activity, loads localized strings, registers the exit hook for analytics, starts the game lobby and reads the session user id through calls that the rest of the codebase has moved away from. Launcher, coin bank, game factory and stats code are moving to the unified platform and lobby interfaces. The bootstrap needs to follow so the app builds and starts against one consistent API. Startup behaviour must not change: same services registered, in the same order, under the same conditions.

Right now setUpActivity hands the activity to a static CurrentActivity holder. The service setup then loads strings with LocalizedStrings.loadStrings and attaches the SystemExitListener through a generic addListener on the Notifier. It kicks off the lobby by adding a NoOpRunnable listener to the GameDatabase, and it registers a CoinBank only when isInitialized() is true, using getSession().getUserId(). The neighbouring code is being moved to the platform-level equivalents: the launcher now reads getCurrentUser().getId() and calls exit() on the Notifier, CoinBank registers through addExitListener, and the lobby factory checks isLoggedIn(). If the bootstrap keeps the old calls it either fails to compile or talks to a different singleton than everything else.

I am mapping each call one-to-one instead of putting an adapter in front of the old names. An adapter would keep two vocabularies alive, and the other callers are already switching. The activity goes to AndroidPlatform.setCurrentActivity, and strings go through LocalizedStrings.setInstance with the same ResourceFallbackStringSource. The exit hook uses addExitListener, and the lobby is started with start(new NoOpRunnable()). The coin bank guard becomes isLoggedIn() with getCurrentUser().getId(). The order has to stay as it is. The tracker becomes the global instance before flush(), and the exit listener is registered after that. The coin bank is created only when a user is already available. Otherwise LaunchContinuation creates it later and calls onGameInstall, and that split must not produce two CoinBanks.

One thing still needs a look: whether isLoggedIn() means the same thing as the old isInitialized(). If it can be false while a session exists, the bank would simply be deferred to LaunchContinuation, which is acceptable. I also need to check that start() really begins initialization and does not just queue the callback. A test should pin down several things: a logged-in lobby registers a CoinBank keyed to the current user's id; a not-logged-in lobby registers none; the statistics tracker is in ServiceRegistry with an exit listener attached; and the localized string source is installed before later lookups.